When an upload run hits a file that fails, such as an article file with broken JSON, the last-update time still moves past it. That file is then skipped on every later run and never retried. A run with any failed file should keep the stored last-update time, so failed files are picked up again.

Right now `update()` leaves the time untouched only when both `bilder` and `artikel` are empty. Otherwise it sets the time two seconds past the newest file time, with no check on whether each upload worked. An unreadable `.txt` file is worse still. `FolderReader` drops it when `JsonToPojo.getPojo` returns null, and malformed JSON probably throws an unchecked Gson exception rather than returning null. So the file is either lost silently or aborts the run. `UploadAnalyse` already tracks the failed article and image names, but its lists are static and never cleared. Failures from an earlier run would therefore leak into the next one.

I will clear `UploadAnalyse` at the start of both the init run and the normal run. The time check will also treat any recorded failure like the empty case and pass null. `getPojo` needs to catch `JsonParseException` and close its reader. `FolderReader` needs to log null results as failed articles. I choose not to compute a time from only the successful files, because the failed file could be older than some good ones. The test should upload one good file and one broken `.txt` file. It should then check that the good article is stored, that the last-update time stays the same, and that no file in the upload folder is left open.